The rotation step in the float-ball translation test builds its simulated orientation change from a configuration read much earlier, before the slide-mode steps run. If the service's configuration differs by then, the flip may not be a real rotation. The test should flip whatever orientation the service has at the moment it rotates, so the check that the slider window goes away stays meaningful.

Right now the test reads `service.resources.configuration` into `config` right after the box-mode long-click check. Only much later, after the slide-mode steps and showing the slider again, does it copy that into a new `Configuration`, flip `orientation` between portrait and landscape, and pass it to `service.onConfigurationChanged`. If `resources` hands back a fresh object once the configuration is updated, the flip is computed from an old snapshot rather than the current state. I have not confirmed that anything in between changes it. Either way, a variable declared far from its only use, next to unrelated box-mode assertions, is easy to misread.

I'll drop the early `config` and read `service.resources.configuration` inline where the rotation is built. The copy-and-flip logic and the `assertNull(window(R.id.slider_area))` check stay as they are. Nothing else in the file uses `config`. The test should still show that a real orientation change removes the slider window.